When a message box comes up in the System 4 engine's activity, the callback class that handles button presses (DelegateCallback) has no way to report which button the user picked. The native side waiting on the box never gets a selection. The chosen button's id has to reach the waiting thread, the same way messageboxCreateAndShow's own callback reports it.

Xs4Activity already keeps a messageboxSelection array that the native thread waits on. messageboxCreateAndShow's own callback writes the chosen button id into its first slot and wakes the waiter. DelegateCallback is a separate class, so it needs a public static entry point that takes the activity, the array of button ids, the index of the clicked item (which) and the text. I want it to behave exactly like the existing callback. It stores the id while holding the array's monitor and then calls notifyAll, so the waiting thread never misses the wakeup.

Edge cases come down to the index. If selectionIds is null, or which is negative or not below the array length (a cancel or dismiss can probably report such a value), I report 0 rather than throwing. The text argument is unused for now. DelegateCallback's call site still needs checking. A test should cover a valid index mapping to its id, out-of-range and null mapping to 0, and a blocked waiter being released.